The HTTP networking code still builds its scheme registry and socket factories from the ch.boye httpclientandroidlib repackaging of Apache HttpClient. The project is moving to the cz.msebera repackaging, so this code must compile and behave the same against that library.

This class builds its connection setup from PlainSocketFactory, Scheme, SchemeRegistry and SSLSocketFactory, all imported from ch.boye.httpclientandroidlib. It probably also loads certificates through AssetManager and KeyStoreFactory. Once the dependency is switched to cz.msebera.android.httpclient, the old package is gone and these imports stop resolving. The cz.msebera library keeps the same class names under conn.scheme and conn.ssl, so the smallest fix is to change the package prefix on the imports and leave the class body alone. A compatibility wrapper or a move to another HTTP stack would be far more work for no gain here.

I still need to check that the constructors and any hostname-verifier constants this code uses have the same signatures in the new library, since the repackaging may lag or lead the old one. Every other file importing ch.boye has to move in the same change, or the two libraries end up mixed. The build dependency has to be swapped as well. A test should confirm that both plain and SSL schemes get registered and that a connection opens with the keystore-backed socket factory.